PlaybackPreparation checks its constructor arguments and compares its fields in equals through helpers with unclear short names, hv.m.g and hv.m.b. That makes the class hard to read. The same cleanup is happening in other model classes. These calls should use the standard Kotlin runtime null-check and equality helpers, and the class should behave exactly as it does now.

Today the PlaybackPreparation constructor calls hv.m.g on context and assetHash with their parameter names. From how it is used, that is probably a null check that fails with the parameter name. equals compares context and assetHash with hv.m.b, which is probably a null-tolerant equality test. It compares stateVersion and localMediaReady directly. The short names tell a reader nothing. The matching classes, such as CommandFailure, RoomTransportSnapshot and the comment tree keys, are moving to kotlin.jvm.internal.Intrinsics. So I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual here, with the same argument strings.

I will write the fully qualified names inline rather than add an import. That keeps the edit small and matches how CommandFailure handles it. The open question is equivalence. checkNotNullParameter must still throw on null using the same name string. areEqual must treat two nulls as equal, the way the old helper probably did. I still need to check hashCode, but nothing there should change. A test should show that a null context or assetHash is rejected. It should also show that two instances with equal fields are equal and have the same hash, and that a change in any single field breaks equality.